The ticket test taps a ticket in the release list and only checks that the ticket's web screen opens. It never checks which page the WebView loads. A wrong or empty URL would still pass. The test should confirm the page comes from our own backend, at the ticket-order page path.

Right now TicketJobTest goes from MyTicketReleaseListActivity by touching the text 文化节入场券. It asserts that SubmitTicketWebActivity is current, then taps btn_sent to reach SubmitTicketFormActivity. Nothing looks at the WebView. If the URL were built from the wrong field, or pointed somewhere other than our backend, the screen would still open and the test would still pass. I want to pin down where that page comes from.

Robolectric's shadow of WebView records the last loaded URL. So I can fetch the "webView" view through host.find, cast it, and ask shadowOf for getLastLoadedUrl. I'll assert only that the URL starts with AppHost.backend().baseUrl() plus "ticketorderpageyl?". I'm not comparing the full string, because the query parameters probably depend on the ticket and the session. A prefix check is enough to catch a wrong host or path. This needs a static import for shadowOf and an import for android.webkit.WebView.